When payment is refused by the pre-pay check or order creation fails in this channel adapter, the player sees a toast, but the game never receives a pay result. Its purchase flow can hang waiting for a callback. The game should instead get a pay failure (code 11) for a non-"0" answer or an unreadable reply at either step. The check_pay request URL also gets a doubled slash. Separately, submitting role data with no server ID and a null server name aborts the level update and role upload. A null name should give server ID "0" instead.

Today pay runs two chained async requests sharing infoMapOwn: check_pay, then create_order, then KyzhLib.startPay. For each step, a code other than "0" only shows a toast. A parse exception only prints a stack trace. In all four of these branches nothing is sent back through _65SDK, so the game is left without a result. The fix is to call _65SDK.getInstance().onPayResult(11, ...) in each of those four places. I'll use "check pay failed" for the first step and "create order failed" for the second, so logs show which step broke. I'm reporting in place rather than through a shared helper so the message stays tied to its step, and to match the sibling adapters (zxwSDK, Cm1758SDK, m57sdkSDK), which get the same treatment.

The check_pay URL is built as hostUrl+"/check_pay.php". The create_order URL is hostUrl+"api/...", which suggests hostUrl already ends with a slash, so the check URL probably has "//". I'll drop the leading slash to match.

In setExtData, the fallback server ID is mServerName.hashCode(). When the server ID is 0, the string ID is empty and the name is null, this throws. The catch then skips mRoleLevel and the role upload, even though role ID, role name and server name are already stored. Objects.hashCode gives 0 for null and the same value as hashCode otherwise, so "s1" still yields "3614". That is a smaller change than adding a new explicit fallback. I need to confirm the minSdk allows java.util.Objects, and update the comment.

There are edge cases to check. If the Toast call itself threw inside a try, the catch would report only one failure, because the Toast comes before the report. Also, if something in the create_order try throws after startPay has opened the payment screen, a failure gets reported even though the screen is open. I need to see where startPay sits in that block. Tests should mock each response: a non-"0" code and malformed JSON at each step should each produce exactly one onPayResult(11) with the right message. The check request should hit a URL without a doubled slash. A null server name with no IDs should set mServerID to "0" and still run the level update and role upload.